The engagement setup class talks to the MoEngage SDK only through short, meaningless names like MoEngage.b.b, xm.a_2, el.k_2, dl.a_2.a_5, an.a_2.b and bl.a_2.b. It also imports PrefsManager from a preferences package, while other code uses prefs.PrefsManager. Nobody can tell what these calls do or check them against the SDK's documented API. The class should read as plain MoEngage usage: initialisation with notification icons and FCM settings, install/update reporting, push token hand-off and unique-id setting. Behaviour must not change.

Today the setup method builds a list containing HomeActivity and reads the app id. It then initialises MoEngage through a chain of unclear calls: xm.a_2 takes the context and app id, el.k_2 takes the two small-icon drawables, el.c_2 takes false, and the result is finalised with .a(). Next it reports INSTALL or UPDATE via dl.a_2.a_5.a, choosing by DoorUtilities.isFreshInstall(). The token method passes a non-empty FCM token through an.a_2.b.a().g, and setUniqueId goes through bl.a_2.b.a(context).e. The logic is fine. The names simply don't say what they mean, and the PrefsManager import points at a preferences package when the code elsewhere imports prefs.PrefsManager.

I'll map each call onto the named public API. Initialisation becomes MoEngage.initialiseDefaultInstance with a MoEngage.Builder(context, appId), plus configureNotificationMetaData(NotificationConfig(small, large)) and configureFcm(FcmConfig(false)), then build(). Status reporting becomes MoEAnalyticsHelper.setAppStatus with AppStatus.INSTALL or AppStatus.UPDATE. The token goes to MoEFireBaseHelper.getInstance().passPushToken, and the unique id goes to MoEHelper.getInstance(context).setUniqueId. The argument order and values stay the same: both drawables in the same order, FCM flag false, init still before the status report, and the empty-token guard unchanged. I still need to check that the new imports resolve against the SDK version in the build, in particular that FcmConfig(false) means the same thing as the old boolean.

The same renaming is happening in other files, such as Glide, Rx and Tasks imports and prefs.PrefsManager, so this file should match them. A test should confirm that setUniqueId forwards its argument. It should also confirm that the token hand-off is skipped for an empty token, and that a fresh install reports INSTALL while any other start reports UPDATE.